In FilterRulesTest, the helper that draws synthetic test images spells out `org.opencv.core.Point` in full. The other OpenCV types there, such as Rect and Scalar, are imported. This should be tidied so the helper reads like the rest of the test class, with no change in behaviour.

The image-building helper in FilterRulesTest loops over a count. For each step it fills a rectangle of value 60 with `Imgproc.rectangle`. It then draws horizontal lines of value 90 every 8 pixels, from y 30 up to but not including 90. Each line's endpoints are built with the fully qualified `org.opencv.core.Point`. Core, CvType, Mat, Rect and Scalar are already imported from the same package, so Point is the odd one out, and it makes the line call long and hard to scan.

I'll import `org.opencv.core.Point` beside the other core imports and use the short name in the `Imgproc.line` call. Before adding the import, I still need to check that no other `Point` class (AWT, JavaFX or similar) is imported or used in this test file, since that would clash. The coordinates and values stay exactly as they are. No new test is needed: the existing tests should pass unchanged, and that shows the drawn images are the same.